The admin applet misbehaves in several everyday situations. Every button made through the shared helper reads "Download" whatever it is for. A blank or non-numeric entry in Holiday Hrs, Max Total Hrs or the LAC MaxHrs cell ends in an uncaught exception instead of a clear message. Deleting a LAC authorization with no row selected also throws. If the server sends nothing back, the request path fails without tidying up. The inactivity timer keeps running after the applet is destroyed and clears the tabs from outside the Swing thread. Each of these should fail politely or work as intended.

The first thing I notice is in addButton. It takes a text argument but builds every button as new JButton("Download"), so every button made this way shows the same label. The fix is to pass text to the constructor. I also need to check the action handling, because if it matches on the button label, the real labels will change which branch runs.

The input paths call Integer.parseInt directly on table cells. Holiday hours is read that way both in the employee add path and in the table-edit handler. Max total hours is read that way for authorizations, and MaxHrs for LAC authorizations. An empty or non-numeric cell throws NumberFormatException, and nothing catches it. The employee-number parse next to holiday hours already catches the exception and shows a dialog, so I'll follow that pattern. Each parse gets a message and a return, so no message reaches the server. The LAC case is different. Right after the parse there is already a check for a blank LAC or hrs[0] <= 0, with its own dialog. So there I only catch the exception and leave hrs[0] at 0, and that check reports the problem. This relies on hrs[0] being 0 before the parse, which holds for a fresh int array but is worth confirming where lsw is built.

The LAC delete path uses lsm_LACauths.getMinSelectionIndex(), which returns -1 when nothing is selected, and passes it straight to msg.r.v.remove. I'll check that rowSel is neither negative nor at or past msg.r.v.size(). If it fails, I show a dialog saying no LAC authorization row is selected and return before modifyExisting is set or anything is sent.

In SendMessageHandleResponseFromServer, openInputStream can probably leave instream null when the connection gives nothing back. The code then goes on into waitForInput and openObjectInputStream. Rather than guard each later step, I'll throw an IOException with a short message right after openInputStream, so the existing catch handles it. That catch only prints the stack trace, while the success path closes the object output stream at the end of the try. I'll close it in the catch as well so a failed request doesn't leave the stream open. I considered a finally block, but calling closeObjectOutputStream in both places is the smaller change. I should check that closing twice, or closing a stream that never opened, is harmless.

The inactivity timer raises more than one concern. MyTimerTask runs on the Timer's own thread, increments timeoutCounts, and at timeoutCountLimit calls tabbedPane.removeAll() directly. That is Swing work off the event thread, so I'll post it with SwingUtilities.invokeLater. The counter is read and written on the timer thread, and it is probably reset to 0 from event handlers when the user acts. So I'll mark it volatile and add a comment saying where it is cleared. Volatile does not make the increment atomic, but a missed reset only makes the timeout come early, and that is acceptable. Separately, nothing stops the timer when the applet goes away. I'll add a destroy() override that calls timer.cancel(), after checking that the class has no destroy already.

For tests, the things worth pinning down are these. A button built through addButton shows the text it was given. A blank or non-numeric Holiday Hrs or Max Total Hrs shows a dialog and sends no message. A non-numeric MaxHrs gets the existing "must be > 0" message. A LAC delete with no selection returns without touching msg.r.v. After destroy, the timer no longer runs.